When the Viper settings backup export is cancelled, for example because the screen or its coroutine scope goes away mid-export, the user still gets an "export failed" toast. Cancellation should end the export quietly, and only real failures should show the error message.

exportFileAction is a suspend function. It wraps its export steps in a try block that shows a success toast, and a single catch on Exception shows the viper_backup_export_failed toast for anything that goes wrong. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the withContext(Dispatchers...) work, this catch swallows it. The user sees a bogus failure toast, and the cancellation never propagates to the caller.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. I'll also adjust the comment so it describes the remaining catch as handling every other exception. Checking coroutineContext.isActive inside the generic handler would also work, but rethrowing is more direct and keeps the original exception. Real I/O failures, including the file that cannot be opened, still reach the toast. A test should cancel the job mid-export, then assert that no failure toast appears and that the job ends cancelled.